The basic book store screen's request subscriber should pass every server answer, including ones that carry server errors, straight to the view model's own response handling. Failures with no answer at all should still be logged, so that nothing is silently lost while handleResponse reads the answer itself.

BasicBookStoreViewModel subscribes to the store request with a DefaultObserver. Its doOnNext override calls handleResponse(value), and a finally-style Action clears the loading flag. I can't assume from here what DefaultObserver does before doOnNext, for example whether it screens out error answers. Its behaviour still needs a look. What I want is an observer whose contract is stated plainly: onNext always forwards to doOnNext, onError logs through LogCat.e, and onComplete does nothing. Subclasses that care about failures can override onError.

I'm adding BaseObserver as a DisposableObserver with exactly that contract. Then I switch the import and the subscribeWith here to it. The doOnNext signature stays the same, so handleResponse and the loading reset keep working. A test should check two things. First, an answer that carries a server error still reaches handleResponse. Second, a thrown error is logged and does not crash, and loading ends as false afterwards. Other view models that use DefaultObserver probably need the same review.